The nested pager adapter inside PoisnewListFragment is named PoilistPagerAdapter2, and the trailing "2" is unexplained. It suggests a second or replacement version, but no other adapter in the file accounts for it. The adapter should carry a plain, descriptive name so readers aren't left looking for a sibling that may not exist. Behaviour must not change.

PoisnewListFragment holds a ViewPager and builds its tabs through a static nested FragmentPagerAdapter called PoilistPagerAdapter2. The adapter is built from getChildFragmentManager() and keeps two parallel lists, one of PoisnewListTabFragment pages and one of titles. Nothing in this file explains the "2". It makes the class look like a copy of some other adapter, and that confuses anyone reading the tab setup. The fix is a pure rename to PoilistPagerAdapter. I rename the class declaration, its package-private constructor, the mPagerAdapter field type and the instantiation in the setup code. I'm not touching the list logic, addFragment or the flag-ordered tab appending.

Before renaming, I need to confirm that no other class with the name PoilistPagerAdapter already exists. If one does, an unqualified reference inside PoisnewListFragment would still resolve to the nested class, because a member class shadows any same-named imported or same-package type. Because the class is public static, outside code could refer to it as PoisnewListFragment.PoilistPagerAdapter2, so I will search the project for the old name. This is a rename, so there is no new behaviour to test. It is enough for the project to compile and for the existing tab display to behave exactly as before.